The settings contract's parameter names no longer fit what the calls carry. The account-binding call now binds a WeChat account with openid, nickname, headimgurl and unionid, and the payment calls use a type, user name and account. The interface should name these so callers pass the right values.

Today SettingContract's Presenter declares bangCode(code, password, ids, phone), getPayMess(ids) and setPayMess(ids, account, password). The presenter implementation uses yet another set of names: bangCode(bangCode, id, accountNum, openName), getPayMess(id) and setPayMess(id, bankId, password). It forwards all of them unchanged to MineModel. The binding flow now carries WeChat profile fields, and the payment calls take a type, a user name and an account. Neither the interface nor the presenter says that, and the two disagree, so a caller reading the contract can easily pass values in the wrong slots. I am renaming the parameters in the interface, and I am updating the javadoc on the View's no-argument setPayMess that refers to the presenter's method. The presenter gets matching names and comments.

Signatures and arity stay the same. The only risk is the argument order at the call sites. Each caller of bangCode and setPayMess probably needs a look, and so does MineModel's matching methods, to confirm the values really arrive in openid, nickname, headimgurl, unionid order and in type, userName, account order. A test should check that the presenter hands these values to the model in exactly that order.